The tutorial helper calls pass bare integers such as 16, 16 for the helper's two alignment arguments. These magic numbers hide which side the helper bubble goes on. They should read as named libGDX alignments, with every helper placed exactly where it is today.

In ProductionBoostHelper the boost-button helper is anchored at the button's right edge, vertically centred, and gets 16, 16 as its last two arguments to showHelper. Those two ints are probably alignment flags consumed by GameHelperManager. The literal 16 matches libGDX's Align.right, so passing Align.right, Align.right makes the intent readable while keeping the value identical. Nothing else in this call changes: the LocalizationKey and the anchor coordinates stay the same. The only other edit is importing com.badlogic.gdx.utils.Align. I am not introducing an enum or wrapper type, because the manager already works on ints and Align is the standard vocabulary for them.

The same substitution goes into the sibling helpers. There, 8 becomes left, 2 becomes top, 4 becomes bottom and 12 becomes bottomLeft, each chosen to equal the existing literal. Because the values are unchanged, behaviour should not move. A quick check that each helper still shows in the same spot is enough. I should still look at how showHelper interprets each argument to confirm the named constants describe them accurately.